Adapters across the app still call the view holder through the unclear single-letter methods `e(...)` and `a(...)`. In this activity's cart-goods adapter, `convert` fetches every view with `helper.e(...)`, which hides what the code does and makes it hard to maintain. The wanted outcome is that these lookups use the holder's readable API. Behaviour must stay exactly the same: the same views are bound, and the last row still hides its divider.

Today `convert` in the checkout goods adapter calls `helper.e(id)` and casts the result to look up the logo, name, brand/weight, price, count, the edit-discount layout and the divider. The other adapters being brought in line (group buy, notification list, agency distribute) show what the holder's readable calls are. `e` maps to `getView` and `a` maps to `setText`. This file only uses `e`, so every call here becomes `getView` with the same id and the same cast. I considered switching the text binding to `helper.setText` as well. I'm keeping the explicit `TextView` references and `setText` calls as they are, because they already read clearly, and it keeps this a rename with no behaviour change.

The divider logic stays untouched. `helper.getAdapterPosition() == s.size()` decides whether the divider is hidden. That comparison looks off-by-one-ish, or it may account for a header, and it needs its own look. Renaming is not the place to change it. The real risk is that some call to `e` or `a` is missed somewhere in the project. A holder that no longer exposes those names would break the build, so I'll search the whole project for leftover uses. A test should check that a bound row shows the image, name, specs, formatted price and "x" count, and that the divider is hidden exactly at the same position as before.